Callers across the codebase still import and call `CommonUtils2` for `castTo` and `hasParseException`. Examples include the network type helper, share and location helpers, network modules, the plugin list request and the video player view. The project wants these helpers reached through the single `CommonUtils` class, so there is one obvious place for them. Every caller should compile against it, and behaviour should stay exactly the same.

Today `NetworkTypeUtil` imports `com.huawei.fastapp.utils.CommonUtils2`. It uses that import to cast the connectivity service in `getNetworkType` and the phone service in `isHwNetworkType5g`, both times passing `false` as the third argument. The other callers follow the same pattern. Some pass `true` and then null-check the result, as `ShareUtils`, `LocationInfoHelper` and `PluginListRequest` do. Others pass `false` and dereference right away. `NetworkModule` also calls `hasParseException` in its receiver.

The job is to point every import and call at `CommonUtils` with the same arguments. I should not add a forwarding shim or keep `CommonUtils2` alive alongside it, because two entry points is what we're trying to remove. I'm assuming `CommonUtils` offers `castTo(Object, Class, boolean)` and `hasParseException(Intent)` with identical semantics, including the meaning of the boolean flag. I still need to check that, because the `false` paths dereference the result directly and any difference there would surface as a crash. I also need to search the whole project for any remaining `CommonUtils2` references, including ones past the truncated `VideoPlayerView` orientation call. A test should pin down that `castTo` returns the service for a matching type, and that it behaves the same as before for a mismatch under both flag values.